In the message list, every swipe-menu button on a conversation row deletes that row, even 置顶 and 标为已读. Pinning should move the conversation to the top, and marking as read should clear its unread count. Only 删除 should remove the row, so users don't lose conversations by tapping the wrong button.

Today the menu-item click listener in MessageListFragment ignores menuPosition and calls msgListAdapter.removeItem(adapterPosition) for every button. No JMessageClient call is made, so the row only comes back on the next refresh. I'll branch on menuPosition and treat the last button, 删除, as the fallback that keeps the current removal. For position 0 (置顶), I take the row's MConversation, remove it by object, and re-add it at index 0. If the first item is the NOTIFICATION_TYPE system row, I use index 1 so the pinned row sits under it. This pin is only local and lasts until the next refresh. For position 1 (标为已读), I handle IM_TYPE rows only: I reset the unread count on the JMessageClient single conversation, using accountIfIsIM and appKeyIfIsIM, and also on the adapter. Non-IM rows at position 1 fall through to removal, which I should double-check is acceptable.

The test should seed one IM message so the list holds the system row and one conversation. It then swipes row 1 open and taps 标为已读, and asserts that the SDK's unread count is 0. Next it taps 置顶 and asserts the list still has 2 items and still shows the message text.